The share-posting screen's photo handling carries throwaway local variables that are each used once and then dropped: the camera intent, the album's returned path list, and the captured photo path. They only add noise. The code should read more directly while behaviour stays exactly as it is. Album picks should still be appended to the selection, and camera shots should still be added to it.

In AddShareActivity the camera branch builds an intent from cameraPicker.dispatchTakePictureIntent() into a local and then passes it to startActivityForResult with request code 1. In onActivityResult, the album branch stores data.getStringArrayListExtra("SELECTED_PHOTOS") in a local before calling addAll. The camera branch likewise stores getCurrentPhotoPath() before add. None of these locals is read again, so I'll pass the calls straight through. The same kind of cleanup is happening in the upload task and the pay callback screen.

Inlining keeps the order of evaluation and the exception behaviour the same. The IOException from dispatchTakePictureIntent is still caught by the same try block, and the notifyDataSetChanged calls are untouched. One edge case I'm not fixing: if the album result lacks the extra, addAll gets null. That happened before too, so this cleanup leaves it as it is. A test should check that picking from the album appends to existing selections rather than replacing them, and that a camera result adds one entry with the current photo path.